The Me screen fragment no longer builds against the shared fragment base, which now has its own initViews() hook, or against the tag dialog's entry point. It should build again while its views and listeners are still set up once, on first show.

XtakMeFragment has a private initViews() that onFirstShow() calls once, guarded by the initialized flag. The shared BaseFragment now declares a public, overridable initViews() and calls it from onViewCreated on every view creation. A Kotlin private function with the same signature clashes with that inherited member, which the compiler reports as hiding it without override. Marking it override is the wrong fix: it would register click listeners and the data observer each time the view is created, on top of the call from onFirstShow(). So I rename the helper to setupMeViews, keep calling it from onFirstShow() behind the flag, and update the KDoc on initialized to match.

onTagClick also calls QjzlTagDialog.show directly. QjzlSportFgm now reaches the dialog through QjzlTagDialog.companion.show, so I use the same form here. Other Kotlin subclasses with a private initViews() probably need the same rename. A test should check that listeners are attached once across repeated resumes and view recreation, and that tapping the tag entry opens the dialog.